Remove the redundant `(int)` casts in `initView()` of `ForgetPassChangeActivity`, where the head image and progress image heights are computed from the screen width. The arithmetic is already integer, so the casts add only noise. Layout sizes must stay exactly the same.

In `initView()`, `screenWidth` comes from `NavigationBarUtils.getScreenWidth(mContext)` and is held in an `int`. `headHeight` is computed as `screenWidth * 327 / 720` and `processHeight` as `screenWidth * 81 / 640`. Both are wrapped in `(int)`, but every operand is an `int` literal or an `int` variable. The expression is therefore already integer arithmetic, truncating as it goes, and the cast is a no-op that linters flag as redundant. It also misleads readers into thinking a floating-point value is being narrowed.

Dropping the casts leaves the evaluation order unchanged: multiply first, then integer-divide. The resulting heights are bit-for-bit identical, including how they round down. I'm deliberately not switching to floating-point math or rounding, since that would change the layout sizes. Overflow of `screenWidth * 327` doesn't come into play at real screen widths, and the casts never guarded against it anyway. Nothing else in the method needs to change, and a visual check that the head and progress images keep their sizes is enough.